The in-app web views that render rich text wrap content in a shared HTML template, but the template's opening and closing pieces go by different names in different screens (HTML_HEAD/HTML_END here, PREFIX/SUFFIX elsewhere). One consistent pair should serve every screen, so the wrapper stays uniform and easier to maintain.

Right now the worker info screen builds its page by appending HtmlTemplate.HTML_HEAD, then either the placeholder "暂无" when the synopsis is null or empty, or the synopsis joined with HtmlTemplate.HTML_END through Intrinsics.stringPlus. It then loads the result with loadDataWithBaseURL on "about:blank". The design case detail screen does the same job with PREFIX and SUFFIX around describe. Two names for one concept invite drift. I'm folding them into a single header/footer pair on HtmlTemplate instead of keeping aliases, which would still leave two spellings in use. I should probably check that the old pairs really held the same markup, since any screen whose wrapper text differs would render differently afterwards.

The synopsis branching stays as it is: the footer is only added on the non-empty path. The comment above still says HTML_HEAD and is worth a look. All other uses of the old constant names need updating. A test should pin down the exact string passed to the web view for a non-empty synopsis and for the empty or null one.